Each time the service provider imports a zipped bundle of VW XML resource files or VW signature files, the unzipped data stays on disk and is never removed. On a long-running service these leftovers pile up and eat disk space. The unzipped data should be cleaned up once it has been read, including when reading fails.

Both import paths in OtxVwResourceServiceProvider work the same way. They call unzipFiles(bytes) to get a File, then pass its path to commandInvoker.invoke with ExtractDataFromVwXmlFiles or ExtractDataFromVwSigFiles to deserialize the contents. After that the File reference is never used again and nothing deletes it, so every call leaves its extracted data behind. I wrap each invoke in try/finally and call FileUtils.deleteQuietly on the unzipped File in the finally block. That way cleanup happens on both success and exception. deleteQuietly handles a directory recursively and does not throw, so a failed delete cannot hide the real deserialization error. I declare objectsMap before the try so the conversion code after it stays the same. Deleting this early assumes the extraction commands return fully loaded objects that still work once the files are gone; it is probably true, but I'll check that they don't read lazily from the path.

A test should run each import with valid bytes and assert the unzipped location no longer exists afterwards. It should also feed malformed content so extraction throws, and check that the files are still removed and the original exception still propagates.